When the server answers with a body that Gson turns into null, such as an empty or "null" body, the response parser crashes with a NullPointerException on the first status check. It should fail with a normal I/O error that callers already handle.

Both parse paths in ResponseParser call gson.fromJson(body, clz) and then go straight to checks on the result: r.sysErr() in the first, and r.respKick() in the second, which runs after the LoadingDialog is marked finished. Gson probably returns null when the body is empty or holds only a JSON null. That value is dereferenced right away, so an unexpected server reply becomes a NullPointerException and not an error the calling code is built to handle. These methods already report network trouble as IOException, so a null parse result should be reported the same way, as "service err", before any status check runs.

I don't want to return null. The comments say null already means "system error" or "kicked, time not synced", and callers act on that meaning. Throwing keeps those cases apart. In the second method the guard goes after the dialog is marked finished, so the loading indicator still closes on failure. A test should feed both paths a body that parses to null and assert an IOException with no NPE, and check that the dialog finishes in the second path.